In the file list, when items are selected or unselected, or marked or unmarked as collected, and the new list is submitted, the check marks and collected badges on screen do not change. A cover refresh can also leave the old image in place. The list should show the current selection and collected state after every update, and a cover refresh should always reload the image, without a full rebind that makes covers flash.

Right now the diff callback's areContentsTheSame compares only viewType, reading null for out-of-range positions. An item whose isSelected or isCollected flag flipped but whose view type did not is treated as unchanged. DiffUtil then never calls getChangePayload for it, so the PAYLOAD_SELECTED and PAYLOAD_COLLECTED branches in the partial bind never run. I will compare isSelected and isCollected as well as viewType. I keep the null-safe getOrNull access so out-of-range positions still compare as null. This is better than returning false everywhere, which would rebind every row and bring back the cover flashing the payload path exists to avoid. getChangePayload probably already turns these differences into the right payloads, but I still need to check that it covers selected and collected and does not return null, since a null payload would fall back to a full bind.

For the cover payload, the cover view keeps a tag under key 67108863. What sets it is unclear, but it probably lets the image loading skip a request it thinks is unchanged. Clearing that tag on getCoverView() before loadCover makes a cover refresh really reload. getCoverView() may return null, so the call has to be null-safe. Tests should check three things: toggling selection or collection alone dispatches the matching payload, an unchanged item gives no change, and a cover payload reloads the image even when the path is the same.